The OTA executer reads the device's reply bytes (offset, CRC, max object size, MTU size, PRN threshold, spec check result) and adds up the firmware bytes into the running CRC. Every byte is wrapped in an explicit short cast before going to the unsigned-byte helper. These casts add nothing, trigger redundant-cast warnings, and make already dense parsing code harder to read. The same kind of needless cast exists in the music manager's reflection code. I want these casts gone, with the parsed values and CRC totals exactly as they are today.

Right now, in the OTA reply handling, each byte from data[5] through data[17] is cast to short before it goes into Util.getUint8. The results are shifted and OR-ed into offset, crc, max_object_size, mtu_size and _prn_threshold, and one is narrowed to a byte for spec_check_result. The same cast happens in the upload loop that adds each byte of source into IPCConstant.crc_current. The unsigned conversion comes from getUint8, not from the cast. Casting a byte to short sign-extends it, just as implicit widening does, so the cast looks redundant. I still need to confirm getUint8's parameter type. If it takes a short or an int, a plain byte argument widens on its own. If there were a separate byte overload, dropping the cast would change which method is chosen. So I need to check that before relying on this.

I am only removing the casts, not rewriting the parsing. Changing to a ByteBuffer with little-endian order, or inlining & 0xFF, would be a larger change. It would also touch behaviour that the rest of the flow depends on, including the outer (short) and (byte) narrowing casts. Those narrowings are real conversions, so they stay exactly as they are.

In the music manager, field.get already returns Object. That makes the (Object) cast before assigning to str_value pointless, and removing it fits the same cleanup. I should search the project for other calls of the form getUint8((short) ...) so the style stays consistent. I will treat those as a separate pass rather than assume they exist.

Bytes of 0x80 and above are the edge case worth testing, because sign extension shows up there. A test should feed a reply with high-bit bytes in every field and check that offset, crc, max_object_size, mtu_size, _prn_threshold and spec_check_result come out the same as before. It should also run crc_current over a buffer of bytes with the high bit set and check the same total. Together these show that the conversion still goes through the unsigned path.